The web dialog crashes when a page links to an Alipay or WeChat scheme and that app isn't installed. It also loads any http(s) link inside the dialog, even for other sites. Foreign-host links should open externally, and missing handlers should never crash the app.

Today shouldOverrideUrlLoading in WebDialog routes some URLs through ARouter. It sends alipays:// and weixin:// URLs to startActivity with an ACTION_VIEW intent and nothing around the call. When no app can handle the intent, Android throws ActivityNotFoundException and the dialog takes the app down. Every http or https URL goes to view.loadUrl no matter where it points, so third-party pages end up inside our dialog.

I'll wrap the existing startActivity in a try/catch and log through Logger. I'm not checking resolveActivity first because that is unreliable under package visibility rules. For http(s) I'll compare the link's host, case-insensitively, with the host of webUrl. A matching host loads in the WebView. Anything else goes to an external ACTION_VIEW intent, again caught. A null host also goes external. Tests should check that same-host links stay in the view, that other hosts launch an intent, and that a missing handler doesn't crash.